The adapters that subclass our shared recycler base class don't all line up. Some use the short overrides bindHolder and createHolder from a top-level recycler package. Others still extend classes with unclear names. SavedVideoAdapter should follow the same base class and the standard RecyclerView method names as the rest, so the adapters read the same way and build against one base.

SavedVideoAdapter currently imports RecyclerBaseAdapter and RecyclerBaseHolder from the bare recycler package and overrides bindHolder(holder, i) and createHolder(viewGroup). The base class is moving under app.recycler, and the other adapters are moving to onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). So this adapter would stop compiling, or quietly stop overriding anything, unless it changes too. I'll update the imports and rename both overrides to match.

onCreateViewHolder gains a viewType parameter. The adapter only has one row layout, so it can ignore that value. The method bodies stay as they are. Binding still casts to SavedVideoViewHolder and loads the thumbnail from the video file path with Glide, and creation still inflates the same layout. The @Override annotations are the real check here: if the new signatures don't match the base class, the build fails instead of RecyclerView silently never calling them. SpeedOptionAdapter already has the same edit. A test should confirm that binding a position shows that VideoItem's thumbnail and that the list still reflects deletions.